The touch interceptor's recursion guard relies on a stack-frame counter helper that is being consolidated into a shared stack-trace utility. The interceptor should keep refusing to re-enter itself through the view when there is no delegate, and it should keep building and logging as it does today.

When `delegate` is null, `TouchInterceptor` counts how many frames on the current stack belong to its own class name. If that count exceeds `maxDepth`, it logs a warning and returns false, so the view cannot call back into the interceptor endlessly. Today that count comes from `StackInspector.countClassFrames`. I am switching to `StackTraceUtils.countClassFrames` from package `o`. The name is terse, and I still need to confirm that this version counts frames the same way, because a difference would silently change when the guard trips. The interceptor also needs explicit `Logger`/`LoggerFactory` imports from `app` for its `LOGGER`, matching the logging imports the event-source classes get.

The condition, the strict `>` comparison against `maxDepth`, the warning text and the false return all stay exactly as they are. Only the helper's origin changes. Other callers of `StackInspector` probably need the same update, and the old helper's fate still needs a look. A test should drive a view whose internal listener is this interceptor itself. It should check that the recursion stops once the frame count passes `maxDepth`, that false is returned with the warning, and that ordinary non-recursive touches with no delegate still reach the view.